Alarm and operation-log IDs are hard-coded as raw long literals in the chart log aspect and in several other aspects, services and controllers. Readers cannot tell which literal means "create chart succeeded" or "modify threshold failed", and values can drift between copies. The IDs should be named in one shared place so every caller uses the same meaning.

In ChartLogAspect, the switch on methodName picks alarm IDs with bare literals. createNewChart uses 35248803348508L on success and 35248803348509L on failure. updateChart uses 35248803348512L and 35248803348513L. deleteChart reverses the pattern: 35248803348511L on success and 35248803348510L on failure, which a comment has to explain. The same numbers recur elsewhere, for example 35248803348489L for a failed export-task create in both MonitorLogAspect and two controllers. That duplication is the real problem. I want one constants holder in com.huawei.sr.utils, next to AlarmUtils, with names such as DELETE_CHART_SUCCESS. A local constant per class would still leave the copies scattered.

Each constant must keep the exact value it replaces. The reversed delete pair is the easy one to get wrong, so I keep the comment. Every file that uses these IDs needs the import and the swap: the monitor, syslog and warning code and both controllers, and probably more. A test should assert that each path still emits the same numeric ID as before, especially the delete success and failure IDs.